The address-selection entry point in CommonARouterNavigationUtils no longer builds against the city picker. CitySelectorParams.Builder and CitySelectorDialog now expose their options as Kotlin properties, and the old setter calls no longer resolve. The picker should open exactly as it does today: the same levels, the same "all" items, the same disabled regions and the same cancel behaviour. The module needs to compile again.

Today the method creates a CitySelectorParams.Builder and configures it through setter calls. It sets three list levels and always shows the district "all" item. It shows the province and city "all" items only when the address comes from the work address manager page. It disables 香港, 澳门 and 台湾. It then registers an empty cancel handler through setCancelCallBackEvent. The builder and dialog now probably declare these as Kotlin properties, so Kotlin callers cannot reach setListLevel or setDisableSelectionCitys any more. I'll assign listLevel, showAllDistrictItem, showAllCityItem, showAllProvinceItem, disableSelectionCitys and cancelCallBackEvent directly. This matches how the sticky-work screen is moving to onPayCallback assignment. The empty cancel lambda stays, since cancelling must still do nothing.

The file also needs the navigation import from com.jz.worki.aroute. I think the extension this file relies on now lives there, but that still needs a look. Other callers of these setters across the project need the same treatment. A test should confirm the built params keep level 3, the conditional "all" items and the three disabled regions.